The banner still calls the shared button and text composables through the old ComponentsKt holder. Those composables now live under ButtonKt, and the text one is now named StyledText. The banner has to point at the consolidated location, the way the other screens now do, so it keeps building and rendering the same as before.

The banner's action lambda calls ComponentsKt.Button. It picks DangerSolid for danger requests and Primary for everything else, and it passes the ButtonContent label. Its text lambda calls ComponentsKt.Text with TextStyles.bodySmall. The shared composables are being gathered under ButtonKt, and the rekey, passphrase and watch-status screens are moving onto ButtonKt.Button, ButtonKt.StyledText and ButtonKt.Icon. That leaves this file pointing at the old holder. A compatibility alias that forwards from ComponentsKt would also work, but it would keep two ways of calling the same thing, so I'd rather switch the calls directly.

I keep every argument the same: the variant choice, the null or default slots, the changed/default masks (12582912 and 124 for the button, 48 and 252 for the text), and the group key -65760549. Only the call target moves. Text becomes StyledText, so I still need to check that StyledText's parameter order matches the old Text and that ButtonKt.Button's parameter order matches the old Button. If either differs, the masks would cover the wrong slots. A test should pin down that danger requests render DangerSolid, other requests render Primary, and the banner text uses bodySmall.